WebViewActivity and several view holders, adapters and fragments still cast the result of findViewById explicitly. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In WebViewActivity, onCreate looks up the Toolbar and the WebView with explicit casts, (Toolbar) and (WebView). The progressBar lookup right next to them already does without a cast. That suggests the project compiles against an API where findViewById is generic and infers its type from the assignment target, so these casts add nothing and probably trigger redundant-cast warnings. I'll drop them so the assignments rely on that inference. The assigned types and the later uses, setSupportActionBar(toolbar) and webView.setWebViewClient, stay the same.

The same cleanup belongs in the other classes that still cast: HeaderViewHolder, SourceHeaderViewHolder, LicenseAdapter's ViewHolder, HierarchyAdapter and LicenseFragment. In findStatusBar, the method's return type supplies the inference target. There is no runtime difference, because a wrong view type would still fail at the point of assignment. So no new test is needed; a compile with lint and a quick launch of the web view screen is enough.